The followed-games list fragment does not fully stop when refreshing stops. Once a login rebuilds its request object, cancelling only reaches requests on the current object, so replies to earlier requests can still reach the list. This fragment also uses the older naming for adapter, cache and request calls, which no longer matches how activities and fragments attach data. Stopping should drop every pending reply, and the naming should match.

Right now `stopRefresh` calls `dataManager.cancel(callback)`, and its comment says this only reaches requests made through that callback on the current `dataManager`. But `startRefresh` notes that after a login the `PersonInfoRequest` is rebuilt for the new id before it runs. So a request started on the old object is outside the reach of the cancel, and its reply can still arrive and write into the adapter after the user has moved on. I would rather cancel by owner, through `RequestManager.cancelAll(this)`. That drops the replies of everything this fragment asked for, however many request objects it went through. Fixing this inside `PersonInfoRequest` would still miss instances that have already been replaced. I still need to check that requests from `refreshLabelList` are in fact registered under the fragment, or `cancelAll` will miss them.

The same pass moves this fragment to the current API. It attaches the adapter with `setAdapter`, because the activities now use `addDataSource` to attach fragments. It also reads cached labels with `getLabelList` and refreshes with `refreshLabelList`. A test should log in as a new user during a refresh, call `stopRefresh`, and assert that no stale reply fills the list.